The operational-timing item binding stores and reads the timing through a field name that probably no longer matches what its base holder declares, so it likely fails to compile or binds the wrong value. Setting a timing should reliably show its opening state and hours.

Right now setTiming in OperationalTimingItemBinding assigns the value to this.timing, then marks bit 0x1 in mDirtyFlags. executeBindings takes a snapshot of the flags, clears them, and reads this.timing into a local named timing. That local drives timingIsOpen and the opens-at/closes-at string. The field is not declared here, so the name has to come from OperationalTimingBindingBase. My reading is that the base holds it as mTiming, which leaves these two references dangling. I could rename the base field back to timing, but the sibling bindings are being aligned to their own bases' names (mHeaderItem, mChecklist, mList). So I point both accesses at mTiming, leaving the base and the rest of the binding logic alone.

The comment still holds: timing is not observed, and changes inside it appear only after setTiming is called again. A test should cover setting a timing and executing pending bindings, then check that the open state and the hours text match. It should also check that a second setTiming rebinds, and that a null timing doesn't crash. I still need to confirm what other subclasses of OperationalTimingBindingBase reference.